The tests and app code call singletons and methods through opaque one-letter names such as UserManager.a().a(...) and AppConfigManager.a().a(...). These are hard to read and easy to confuse. Rename them so the calls say what they do, such as getting the instance, saving the user or setting config.

Right now MyFansTest seeds the mine-page config with AppConfigManager.a().a(...), passing a MinePageConfigEntityNew. It then checks the stored WeChat id through UserManager.a().c().getWechat_id(). Nobody reading this can tell that a() is the singleton accessor, that the overloaded a() sets the mine-page config, or that c() returns the user info. AppConfigManager.a() also has another overload that takes an AppConfigEntity, so the same name means two different setters. Other callers already mix the names, for example UserManager.a().getUserInfo(). I'm moving everything to getInstance(), setMinePageConfig, setAppConfigEntity, saveUser and getUserInfo. Splitting the overloaded a() into two named setters removes the ambiguity about which config each call fills.

This is a pure rename, so the test keeps the same behaviour. It should still see the recommend row hidden, the "保存成功" toast shown, wechat_id sent to editUserInfo, and the saved user's wechat id equal to "aqing_wx". Every caller needs the same update: the login helpers in the shared page bases, the CommodityDetailsTest config helper, and HomeMineNewFragment's overrides with their CommonUtils, KeyboardUtils and StatisticsManager calls. Otherwise the code won't compile. The existing tests are enough to confirm nothing changed.